The god-talk list fragments each hold their shared GodTalkListAdapter in a public field with a numbered, meaningless name: adapter8 in this fragment, and adapter7, adapter6 and adapter2 in the sibling fragments for failed, pending and answered talks. The names say nothing about what the field holds, and they differ between classes that do the same job, so the code is hard to read and compare. I want the field to have one descriptive name, the same in every one of these fragments. Behaviour must not change at all.

In this fragment the adapter lives in a public field named adapter8. It is created in onViewReady as new GodTalkListAdapter(getActivity(), 0) and passed to bindAdapter. After that it is used all over the class. The tv_answer click handler and onItemClick read getItem(position) to build the intent for GodTalkDetailActivity. updateList calls setTalks or addTalks depending on pullRefresh. onDeleteConfirmed passes getItem(position) to deleteGodTalk. The delete success callback calls removeQuestion with the question id. refreshAdapter and the refreshTask runnable both call notifyDataSetChanged, and refreshTask reposts itself every 1000 ms until its callbacks are removed. The numeral in the name carries no meaning, and the sibling fragments use their own numbers, which makes it look as if they hold different kinds of thing.

The need is purely about naming. I will rename the field to godTalkAdapter in all four fragments: this one, FailedGodTalkListFragment, the other GodTalkListFragment, and AnsweredGodTalkListFragment. Then the same concept has the same identifier everywhere, and a reader moving between these classes does not have to translate. I am keeping the field public and its type as it is. I am not moving it into ListFragment, even though every subclass declares an identical field and that would be an obvious next step. A shared base field would change visibility and initialisation order, and it would touch bindAdapter and setAdapter. That is a larger, behavioural refactor than this task asks for. The constructor mode arguments (0, 1, 2) stay as they are.

There are no real edge cases inside the class. Every reference is a plain field access, and the Java compiler will flag any I miss. The field is public, though, so anything outside the fragment that reads adapter8 would break at compile time. I still need to search the project for outside uses of adapter8, adapter7, adapter6 and adapter2 and update them. That includes any reflection or string-based lookups, which the compiler would not catch.

The comment in refreshTask about rescheduling stays as written. The refresh loop, the intent extra key "GodTalkDetailActivity.GOD_TALK" and the EventBus post of 131089 after deletion do not change. I will not fix anything else while I am in here, so the rename stays easy to review.

There is no new behaviour to test. The check is that the project compiles, and that the existing list flows still work: opening detail from a row click and from the answer button, pull refresh versus load more, and delete removing the item by question id. If instrumented tests refer to the public field by name, they need the new name as well.